The filter models (FilterGroupItem, FilterItemOption, FiltersGroup) and their serializers depend on opaque helper types: h0_2 for values, i0_2.a as its serializer, d_2 for list serializers, and a nullable wrapper from app.poidetails.SerializerUtils. Nobody can tell what these are, and the filter package is tied to an unrelated package. The fields and serializers should use the standard kotlinx.serialization types directly, so the models read clearly, stand on their own, and keep the same JSON shape and behaviour.

Today FilterGroupItem stores its optional value as an h0_2, and its childSerializers table builds the options list serializer with new d_2(FilterItemOptionSerializer.instance, 0). The only evidence of what these are is how they are used. h0_2 is the value of a filter, and i0_2.a is its serializer. d_2 wraps an element serializer into a list. I read them as a JSON primitive and a list serializer. The plan is to type the field, the hashCode local and the constructor parameter as JsonPrimitive, and to use ArrayListSerializer for slot 2. The null slots and the four-field required mask of 15 stay as they are.

The same swap has to happen everywhere these helpers appear. FilterItemOption's value field and constructor change to JsonPrimitive. FiltersGroup's slot 0 becomes an ArrayListSerializer of FilterGroupItemSerializer.instance. Both serializer classes use JsonPrimitive.Companion.serializer() for decode and encode. They also replace SerializerUtils.nullable with BuiltinSerializersKt.getNullable, which removes the dependency on app.poidetails. I prefer these library types over writing local wrappers: they carry the real semantics, and the generated serializer code expects exactly these types. Whether ArrayListSerializer's descriptor matches what d_2 produced with its 0 flag still needs a check, because a different descriptor could affect schema-aware callers.

Tests should round-trip a FiltersGroup whose items carry string, number and boolean primitives. They should also cover a null options and a null value, with image null on an option. Decoding with a missing required field should still throw a missing-field exception. The JSON produced should be the same as what the app reads today.